The CheckBox component only takes listeners through addInteractiveListener and is set from text only through setSelectedFromString. The other form widgets accept the more common listener and value-setting names. Forms that wire their fields the same way should work with checkboxes too, with no special handling for this one class.

CheckBox extends JCheckBox and keeps its own PropertyChangeSupport. Listeners are registered through addInteractiveListener and removed through removeInteractiveListener. Today a caller has to know those exact names, and has to know that setting from text goes through setSelectedFromString. Other widgets, such as the new DatePickerPanel, also offer addValueChangeListener and a setValue. So form code that handles fields the same way would have to special-case the checkbox. The simplest fix is thin aliases: addEditListener, addValueChangeListener and addChangeListener all forward to addInteractiveListener, and setValue(String) forwards to setSelectedFromString. Copying the logic into each alias would let them drift apart, so I only forward.

There is one edge case. JCheckBox already has addChangeListener(ChangeListener) from AbstractButton, so the new addChangeListener(PropertyChangeListener) is an overload, not an override. A call that passes null or a lambda could be ambiguous, and that needs a look. The aliases do not change which events fire.

A test should register a listener through each alias and check that it receives the same "interactive" events as one registered through addInteractiveListener. It should also check that setValue gives the same selection as setSelectedFromString for the same string.